Registering the XMPP providers at chat startup can leave Smack's service-discovery support set up in the wrong order. Features or listeners then go missing or behave inconsistently. Provider registration should always produce a correctly initialised ServiceDiscoveryManager, whatever class happens to load first.

Right now `registerSmackProviders` calls `ProviderManager.getInstance()` straight away and then registers providers, including the disco#info one. The later lines touch `ServiceDiscoveryManager`. If that touch is what first triggers Smack's startup classes, their loading begins inside `ServiceDiscoveryManager`'s own class initialisation. Each startup class would then register itself against a half-initialised manager, out of order. Nothing in this method currently forces Smack's own initialisation to finish before that.

The fix I'm choosing is to call `SmackConfiguration.getVersion()` at the very top of the method. It's a cheap call that forces `SmackConfiguration` to load, and that runs the startup class list with `ServiceDiscoveryManager` first. I could reorder the provider lines instead, but they all go through `ProviderManager`, and I can't be sure that avoids the problem. Loading the configuration explicitly is the narrowest guarantee. I'll add a comment explaining why the otherwise pointless call is there.

A test should call `registerSmackProviders` in a fresh class loader and check that service discovery is registered as expected. I still need to confirm exactly what that check looks like.